The self-exclusion screen needs to list the self-exclusion and time-out periods that the limit configuration offers, and a group with no periods should stay hidden. Today the limit configuration response is only turned into the stored database model, so nothing gives that screen the periods it should display.

Right now GetLimitConfigurationResponse maps its payload only into LimitConfigurationModel, carrying the timeout, self-exclusion and pause duration configurations as they come. The self-exclusion screen, fed through LiveGamesViewModel, needs just two groups: the self-exclusion periods and the time-out periods, each as an id and a display value. I'm adding a second mapping on the response that builds an ExclusionLimitDisplayUI from payload?.selfExclusionDurationConfiguration and payload?.timeoutDurationConfiguration. Each entry becomes an ExclusionLimitUI of its id and value. I'm doing this next to the existing room mapping instead of reading back the stored model, since the view model gets the raw response through amountLiveData.

A null payload, or a missing list, goes through orEmpty(), so the screen receives empty lists and hides that group instead of crashing. Pause durations are deliberately left out. The view model then maps a Success result into this UI object. A test should pin down that a null payload gives two empty lists, that id and value survive the mapping, and that the timeout entries never end up in the self-exclusion list or the other way round.